The captions delegate and its view model are still wired to old helper types in `common` (the captioning delegate interface, the live-event wrapper, the signal mapper), and these no longer match the project's current streaming listener, the single-live-event type, the base session view model and the Hilt-generated service base. The captions role should build and behave as before against the current contracts.

Today VmCaptioningDelegate implements `common.CaptioningDelegate` with `release()` and `onStreamingOption()`. It pushes captions through `captionStream.offer`, pushes UI events with `events.post`, and maps every incoming signal through `EventsSignalMapper.fromIncomingSignal(signal, appContext)`. The listener it now has to satisfy is `app.ui.ids.StreamingListener`, whose hooks are `stopStreaming()` and `setStreamingOption()`. The live streams are `androidx.lifecycle.SingleLiveEvent`, which takes `postValue`. Signal mapping is now the extension `toEvent`. I import these under the old local names (`CaptioningDelegate`, `LiveEvent`) so the class header and field types stay the same. I only rename the overrides and call sites. Both overrides stay no-ops. The forwarding order stays as it is: specific handling runs first, then every signal, including logout and unhandled ones, goes to `signals`.

This also means VmCaptions has to pass the base view model's renamed parameters (`app`, `handle`, `roomInfo`, `getRoom`) and override `onSessionConnected`. Inside it, it keeps launching `onServiceBound` separately so start is still reached. ServiceCaptioning needs `prepare()`, no-op audience controls, and `signalFlow` as a property. A test should check that an EventUpdated signal posts `EventsUI.EventUpdated` and that its mapped event reaches `signals`. It should also check that a caption text lands in `captionStream` as `Subtitle.CaptionText`.